Error logging in the security configuration view model builds its messages through an opaque helper, f0_2.a, from androidx.core.app. That makes the log lines hard to read and ties the class to an unclear dependency. Failure logs should build their text directly and read plainly, with the same message text.

Right now both onFailed callbacks in SecurityConfigurationViewModel, one for getBinCommonSettingInfo and one for setBinCommonSettingInfo, pass their message pieces to f0_2.a, which probably just joins the label, code, separator and message. The name says nothing, and it is the only reason the class imports androidx.core.app.f0_2. I'll replace each call with plain string concatenation of the same literals, "getBinCommonSettingInfo code: " and " msg: ", plus the set variant, so the logged text should stay the same. Then I'll drop the import. I'm using concatenation rather than String.format because it is simpler and matches how nearby code already logs. A null msg still prints as "null" through concatenation.

What gets posted after a failure doesn't change. settingInfoData still gets the uikit_no_data fail response and setResultData still gets the set_fail fail response. The same cleanup runs across other view models, activities and helpers that call f0_2.a or similar helpers such as b_2.a and a_2.a. A test could check that a failure still posts those fail responses and that the log text keeps its format.